Rendering has three problems. The chord type handled as case 11 voices a major third where it should use a minor third, so it sounds wrong. With sloped sources, a note that repeats the previous one is judged against the column playback is currently on rather than the measure being rendered, so repeats are misdetected whenever rendering runs ahead of playback. And writing a temporary MIDI file leaves the output stream open if the write fails. Case 11 should sound correct, repeat detection should follow the measure being rendered, and failed writes should not leak file handles.

In the chord-interval switch, case 11 builds 0, 4, 7, 10 and then adds 14. The other cases around it use the same pattern of base intervals plus a ninth, and case 11 is meant to be a minor-third voicing, so the 4 should be a 3. That is a one-number fix, and a test should assert that the intervals list for chord type 11 is exactly 0, 3, 7, 10, 14.

The sloped repeat check for a Note starts from songPlayer.currentColumn and walks backwards. This task is a separate thread that renders by measure, and currentColumn reflects where playback is, which can lag behind or be out of sync with what is being rendered. The lookback should start from this.measureIndex - 1 and be guarded by this.measureIndex > 0, so the first measure skips the search just as column 0 did before. I keep the rest of the loop as it is, since it already breaks when the column goes negative. A test should render a sloped source whose measure repeats a note from the previous measure while the player's current column points somewhere else, and check that the repeat is detected based on the rendered measure.

In both file-writing spots, the FileOutputStream is opened before the byte array is even built, and close is only reached if write succeeds. Any exception, which the surrounding code deliberately swallows, leaves the stream open, and this happens once per chord or chunk, so handles can pile up. Wrapping the stream in try-with-resources and opening it only after the bytes are ready fixes both cases. This does not change what happens on failure: the chord or chunk is still left without a player.